The wildlife category test checks that each module segment's report table shows whole headings, but it never checks the values in the rows. A long value can be clipped in its column without failing the test. A check elsewhere in ProgramStart already covers both headings and values before printing. The test should apply that same fuller check, so that cut-off cells in a segment's table fail it too, even when the table has no rows.

In ProgramStart, a method that checks printing loops over every column before rendering the page. It takes the preferred width of the header renderer's component, widens it to fit each row's prepared cell renderer, and throws an AssertionError naming the column if getCellRect(0, column, false) is narrower. In WildlifeCategoryTest.printed, a weaker version of this is written out by hand. It compares only getHeaderRect(column).width with the heading's preferred width through assertTrue, so values are never measured. The fix is to move the loop out of ProgramStart into a public static assertColumnsWhole(JTable) and call it both from the print check and from printed. Copying the value loop into the test would leave two versions of the same rule that could drift apart.

An empty table still needs to work. With no rows, the row loop does not run, so only the headers are measured. getCellRect is then asked for row 0 when that row does not exist. I expect JTable to still fill in the column's x and width in that case, but I should confirm it so that a zero-row segment does not fail for the wrong reason. In the test, the TableCellRenderer import and the hand-written assertion go away, and the javadoc for printed should say that values are also whole. A test should show that a segment whose cell text is wider than its column now fails with "column … is cut", and that normal segments still pass.